The prefix text field on the controls check screen no longer fits the updated prefix text field component. Its listener, expand/collapse calls and layout reference are outdated. Tapping the field's dropdown should again open it when closed and close it when open.

Right now ControlsCheckListener implements HDSPrefixTextField.PrefixSelectionListener through onPrefixClick. It reads prefixTextFieldSmall from the activity's mBinding. If getIsExpanded() is true, it calls collapse and passes the field's prefixView. Otherwise it calls setExpandedView(). The component's listener callback is now probably onDropDownClick. The video selection dialog's DropdownClickListener is moving from showDropdown to that same name. collapse appears to need no view argument now, and the layout field is referred to as prefixTextField. The old override and binding name therefore no longer line up.

I am renaming the override rather than adding a bridge method that keeps onPrefixClick. The interface is shared, so one callback name is easier to follow. I keep the toggle logic itself: getIsExpanded() decides, collapse() closes, and setExpandedView() opens. I still need to check other implementers of PrefixSelectionListener and any remaining uses of prefixTextFieldSmall. A test should tap the dropdown twice and confirm it expands, then collapses, with getIsExpanded() matching each time.